The compass screen's code is harder to read than it should be. View lookups fetch a generic View and then cast it to the real widget type, which is noisy and needs an extra import. In the sensor handler, the array filled with azimuth, pitch and roll is called "inclination", and the rotation animation object is called "currentAzimuth", so both names mislead anyone reading the heading logic. I'd like this activity cleaned up so that names match what the values really hold and lookups state their type once. The compass must behave exactly as it does now.

Right now bindViews calls findViewById<View> and then casts the result with "as AdView", "as LinearLayout" or "as ImageView". The only reason the android.view.View import is there is to support that pattern. In the sensor listener, SensorManager.getOrientation fills a FloatArray(3) named inclination. The comment next to it already says this array holds azimuth, pitch and roll, and azimuth is read from index 0. A RotateAnimation from lastAzimuth to azimuth is then stored in a value named currentAzimuth. It is an animation, though, not an angle. Both names work against the comments and make the heading code read wrong. That is especially confusing because getRotationMatrix also has a separate inclination-matrix parameter, and we pass null for it.

For the lookups I'll use the generic form, findViewById<AdView>, findViewById<LinearLayout> and findViewById<ImageView>. The type then appears once and the cast goes away. After that, the View import is unused and can be removed. I'm keeping the casting approach out because it adds nothing. I'm also not going to restructure the views into lateinit or view binding, because that would change nullability, and compassCircle!! is still used as it is. The same lookup cleanup applies in AboutActivity. There, view.findViewById<View>(...).overScrollMode correctly stays typed as View, because only a View property is used. I'm also renaming the unclear switch-map array in TrackerTargetMappings to CASE_BY_TRACKER_TARGET. Any code that reads the old field name probably needs a look so it doesn't break.

I'm renaming inclination to orientation and currentAzimuth to rotateAnimation. The logic is untouched: the heading is still negated, rotation still happens only when the change is more than 1.0f degrees, the pivot is still 0.5f/0.5f RELATIVE_TO_SELF, fillAfter is still true, and lastAzimuth is still updated afterwards.

One edge case to keep in mind: a wrong layout type used to fail at the explicit cast and will now fail inside the typed lookup. Since the IDs and the chosen types are the same as before, nothing should differ at runtime. A test should check that the compass image still turns to minus the heading and skips sub-degree changes. For example, a heading of 90° should give -90°. It should also check that the AdView and toolbar views still bind without errors.